Several tests start the app from its splash screen and then wait for the activity it launches next. Each one does this in its own way, and the settings test borrows a helper from the splash test class. I want a single shared way to do this, so the tests stay consistent and none of them depends on another test class.

Right now SplashActivityTest holds a package-private static startAndWaitForNext. It builds SplashActivity with the given intent, calls setup, and then awaits shadowOf(splash).getNextStartedActivity(). SettingsActivityTest calls it as SplashActivityTest.startAndWaitForNext, which couples one test class to another. LaunchApp repeats the same two steps inline, and so does the helper in TestUtil that opens MainActivity with chosen feeds. Those two build the splash without an intent. I'll move the method into TestUtil as a public static method next to await, and point every caller at it.

The callers that had no intent will now pass new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class), which makes them use the intent-taking buildActivity overload. Behaviour should stay the same, but that is worth checking. LaunchApp no longer needs its shadowOf import. SplashActivityTest needs a static import of the new helper, and SettingsActivityTest needs to import TestUtil. The existing tests already cover this path, so all I need to confirm is that they still pass.